Two public helpers in IntentFunction have misspelled names: senMedia and sendEemal4. Callers have to type the typos, and the helpers are hard to find next to the other send* helpers. They should be spelled sendMedia and sendEmail4 so the class API reads consistently.

IntentFunction is a set of static helpers that build Intents: SMS, media and email. Two of them carry typos. senMedia builds an ACTION_SEND intent around a fixed media store URI and, as its comment says, attaches that same entry whatever pBody holds. sendEemal4 builds an email intent with EXTRA_EMAIL, EXTRA_CC, and further subject, body, stream and type parameters. I am only correcting the names. Bodies and signatures stay the same, so behaviour does not change. The fixed URI in sendMedia is out of scope here.

A rename breaks any caller that still uses the old names. I need to search the project for senMedia and sendEemal4 and update every reference. Reflection or string-based lookups would slip past the compiler, so I should check for those too. I could keep deprecated aliases with the old names, but I am told no other code file changes, which suggests there are no callers outside this class. I will do a plain rename. A test should call sendMedia and sendEmail4 and check that the returned Intent's action and extras match what they were before.